Parsing XML with the simple XML parser sometimes crashes with NullPointerException or ClassCastException instead of importing the document or reporting a proper parse error. This happens when no options table is supplied. It also happens when a name/value element pair is missing its second element, and when a value-domain property bundle gives a scalar value where a range array might be expected. The shared permission-name lookup can also be read while it is still being filled. Parsing should work with or without options, and malformed input should produce the usual IfsException.

The parser takes its options from m_Options and from sxpi.getOptions(), and it assumes that table is always present. When deciding whether to apply the "Current_Path" placement for a top-level Document or Folder, it calls m_Options.get directly. The content handler does the same with options.get("Language"). A caller that parses without options gets a NullPointerException in both places. A missing table should simply mean neither option is set. So I guard each lookup with a null check: the path branch is skipped, and the language stays null so setLanguage is never called. I could instead default the options to an empty Hashtable where they are set. But I would have to check every constructor and setter, and these two call sites are the only readers I need to fix. Local guards are smaller and easier to reason about.

In the name/value pair handling, the code assigns nameChild to valueChild, then takes nameChild from getNextElementSibling(valueChild). The existing check rejects only a null valueChild. If there is just one element child, nameChild comes back null and fails later with an unclear error. Adding nameChild == null to the same condition means the existing IfsException 12632, with argument "2", is raised for both cases. That already signals that two children are expected.

setValueRange and its companion method cast value to Object[] up front. Only datatypes 15, 17, 18 and 22 use the range, but scalar types reach the same method and the cast throws ClassCastException before the switch ever runs. I replace the cast with an instanceof test that leaves range null when the value is not an array. The scalar cases never touch range, so nothing changes for them. The Javadoc wrongly says scalar types set something here, so I correct it to say only those four array types do and scalar types leave the range unset. I still need to check whether the array cases can receive a non-array value. If they can, they would now see a null range, and that needs a clear error rather than a new NPE.

PermissionBundleHandler and AccessControlEntryHandler both build m_PermissionsLookup by assigning a fresh Hashtable to the field and then filling it. Another handler instance reading the field meanwhile can see a partly populated table. I build the table in a local variable and assign it to the field only after the loop finishes. Then readers see either the old value or a complete table. I should still look at how this initialization is triggered, whether that is a static block or a guarded lazy init, and whether the field is volatile. Publishing a full table is the part I can fix here without changing how it is shared.

Tests should cover these cases. Parsing a document and a folder with null options should not throw, and no path or language should be applied. A name/value element with only one child should produce IfsException 12632. A scalar-typed value-domain property should parse without a ClassCastException, while an Integer_Array range still sets its lower and upper bounds. Both permission handlers should still resolve standard permission names, in lowercase, to their values.